Calls into AppStateTracker (and ThreadPool) across the app use single-letter accessors such as c(), a(...), e() and the listener interface b. Code that registers foreground listeners or reads the top activity is hard to read and easy to misuse. The wanted outcome is for these call sites to read clearly by intent, with behaviour unchanged.

In this processor the init block gets the tracker through AppStateTracker.c(), registers an anonymous AppStateTracker.b through a(...), and in onAppForeground reads the top activity via c().e().get(), which it casts to Activity? before checking it against HomeActivity and the two auth activities. Further down, notificationMessageCheckLock asks c().a(SomeActivity::class.java) whether the pattern-lock or fingerprint auth activity is present. None of these names says what it does, so a reader has to guess that a(listener) registers and e() returns a reference to the top activity. The tracker now has descriptive names: getInstance(), addAppStateListener, AppStateListener, getTopActivityRef. I move the call sites over to them, and the same rename is going through the other callers such as BackgroundWakeupMonitor and PeriodicVersionCheckProcessor, along with the matching ThreadPool renames elsewhere.

The class-argument overload a(Class) has no descriptive name yet, so I only swap its receiver to getInstance() and leave the call itself alone rather than guess a name for it. The onAppForeground override and the nowIsForegroundAlways and isForegroundAlways logic stay as they are. The cast on the top activity stays too; whether it is still needed depends on getTopActivityRef's type, which I should check. A test should confirm that the listener still fires on foreground and that the from_notification path still returns true while an auth activity is present.